On worlds that have been running a long time, the glow of lit allay lanterns stops pulsing smoothly and steps or jitters instead. The breathing glow should stay smooth however old the world is, in every mood, with no visible jump anywhere in the cycle.

In the renderer, state.glow is computed from AllayLanternBlockEntity.breath. The time passed in is getGameTime() plus partialTick. Game time is a long. Adding the float partial tick makes the whole sum a float. Once the game time grows large, a float can no longer hold the fractions of a tick, so partialTick is rounded away. It eventually rounds off whole ticks too, and the pulse advances in coarse steps. The fix is to shrink the long before the float enters the sum.

I am taking the game time modulo 800 before adding partialTick. This only works if 800 ticks is a whole number of breaths for every mood, "calm" included. Then breath(t) matches breath(t + 800), and the wrap shows no seam. That period assumption is the part I still need to check against the breath curves in AllayLanternBlockEntity. If a mood's period does not divide 800, the glow will jump once every 800 ticks. A test should check that breath at a large game time plus a fraction equals breath at that time mod 800 plus the same fraction, for each mood. It should also check that the glow stays continuous from tick 799 to tick 800.